Several methods in the live-room and TRTC code have names with stray numeric suffixes or names that do not fit what they do. Examples are isFrontCamera2, getMirrorStatus3, getBeautyLevel2, getRuddyLevel2, getWhitenessLevel2, quitChatRoom2, onError2, and a user-id getter named bindAudioService. These names mislead readers and make the camera-mirroring and beauty-parameter logic in the video list adapter harder to follow. Each method should carry a plain, accurate name, and behaviour should stay the same.

The adapter uses TRTCEngine.isFrontCamera2() to read the active camera. It then sets mirroring from activity.getMirrorStatus3() == 1 together with a front-camera flag. In the second spot that flag is the requested isFront rather than the current camera. The adapter also passes getBeautyLevel2, getRuddyLevel2 and getWhitenessLevel2 into setBeautyParams. None of the suffixes mean anything. The activity side has the same problem. A teardown routine is called bindAudioService even though it stops video and detaches video_view. Elsewhere a getter that reads USER_ID carries that same name. The RTC error handler calls initBase where it actually takes the user off the mic. I'm renaming these to isFrontCamera, getMirrorStatus, getBeautyLevel and so on, and stopVideo, getCurrentUserId, leaveMic and playRingtone where the body shows the intent. I'm renaming rather than adding wrapper aliases, because two names for one method is the confusion I'm removing.

Every call site has to move together. The adapter's sites are here. LiveSettingActivity also calls isFrontCamera2, and the activity's comments mention bindAudioService and need updating. The mirroring and beauty logic is unchanged, so a test only needs to confirm that the build compiles and that mirroring is still on only when the mirror setting is 1 and the camera is front.